The notes-master lookup in DocumentRecordConverter stores the document atom, fetched by record type 1001, in a variable named `d2`. The name says nothing about its contents, which makes the persist-reference logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the code casts the result of `document.searchRecord(1001)` to `DocumentAtom` and keeps it in `d2`. It then reads `d2.notesMasterPersist` twice: once to skip the lookup when the reference is zero, and once as the offset it matches against the persist directory blocks. The nearby comment explains the intent, but `d2` reads like a leftover counter and hides that this is the document atom. I'll rename it to `documentAtom` and update both reads. The cast, the zero check, the `-1` offset guard and the loop over `pd._vPersist` stay untouched.

This goes with similar readability renames elsewhere, such as `arg1`/`arg2` becoming `start`/`length` and `b1` becoming `targetElement`. I still need to check that `documentAtom` doesn't shadow or clash with another local later in this method. Since nothing changes at runtime, the existing conversion tests are enough, provided they still resolve the same notes master, or null, as before.